The ride suggestion feature still carries the internal codename "DalraTo" across the codebase. The API data type, the notifier method that posts the suggestion notification and its parameter, and the super-app view model and bottom bar all use it. The name says nothing about what the feature does, and it makes the notification code and its callers hard to read and search. Every public identifier for this feature should have a descriptive ride-suggestion name. Notification behaviour, the layouts used and the bottom-bar visibility must stay exactly as they are.

In this notification manager, showDalraToNotification takes a DalraToData along with the text, intent and force flag. It builds a notification whose customView comes from createSuggestionView and whose bigCustomView comes from createSuggestionBigView. Both helpers take the same DalraToData and fill the suggestion layouts from it. The helpers already say "suggestion", but the type, the override and its parameter still say "DalraTo". That mismatch is the whole problem. The AppNotifier interface declares the same method with the old name and type, and the super-app composable uses SuperAppDalraToViewModel, DalraToBottomBar and a shouldShowDalraTo flag.

I am making this a straight rename with no change in behaviour. The data class in taxi.tap30.api becomes RideSuggestionData. The notifier method becomes showRideSuggestionNotification, with the parameter rideSuggestionData. The two private builders only get the new type; their names already fit. I could add an alias or keep the old method as a deprecated forwarder. Because the override and the interface have to change together anyway, a clean rename is simpler and leaves no second entry point behind.

Other files have to move in step. The AppNotifier interface, the bottom-sheet composable, the view model, the bottom bar component, the state flag, and the Java RideRequestScreenContent, whose banner field now uses RideSuggestionFabUiModel, all change with this. Every caller of the old notifier method probably needs updating too; a project-wide search for "DalraTo" should find them. Some local names, such as the dalraTo val in the composable, may be left alone for now. If the data type is serialized, its wire field names must not change. That still needs a look. The check here is mainly that the project compiles. A test or manual check should confirm that a suggestion notification still shows the same small and large views, that it auto-cancels, and that it honours forceNotification.